Toast calls in the theme selection and width dialogs pass a bare 0 as the duration. That is hard to read and easy to mistake for some other value. Each call should name the short-duration constant instead, with no change in behaviour.

In ThemeResultHandler, two toasts pass a literal 0 as the third argument to Toast.makeText. One fires when the theme list comes back empty, showing theme_none_found. The other fires in the failure branch, showing theme_load_failed. Elsewhere, ThemeRefreshCoroutine and SetWidthClickListener do the same thing with theme_updated and invalid_width. The value 0 is Toast.LENGTH_SHORT, so nothing shown to the user goes wrong. The issue is readability: a reader has to know that 0 means short and not long, and a future edit could easily swap in 1 without noticing.

I'll replace each bare 0 with Toast.LENGTH_SHORT and leave the surrounding logic alone. That includes the spinner reset via setRefreshing(false), the early return on a bad width, and the database path for non-empty results. Since the constant equals 0, behaviour is identical. A test can only check that each message still appears with short duration, which a Robolectric shadow toast could assert. I also need to search the rest of the project for other Toast.makeText calls that still pass 0 or 1.